The native ad manager class is confusing to read. A field has the same name as its type, TTNativeExpressAd. The singleton field is named as if it belonged to a different manager, and the Javadoc on getInstance names the wrong class. Some calls use a needlessly qualified outer-this. I want these names cleaned up so the code says what it means, with no change in behaviour. That makes later maintenance and review of the ad loading flow less error-prone.

Right now NativeAdManager declares a package-visible field literally named TTNativeExpressAd of type TTNativeExpressAd. Inside the class, a bare TTNativeExpressAd could mean the type or the field, which makes the code hard to read. The load method returns that field after kicking off loadNativeExpressAd. I'll rename it to loadedAd, since it probably holds the ad delivered by the load listener. The static singleton is called mTTAdManager, and the getInstance Javadoc says TTAdManager, both leftovers that suggest a different class. I'll call it sInstance and fix the comment to NativeAdManager. The listener constructors receive NativeAdManager.this from plain instance methods, which is just this, so I'll simplify those.

This is a pure rename; logic stays identical. I'm deliberately not reworking the getInstance locking, which still checks null outside the synchronized block only, because that would be a behavioural change beyond this cleanup. The field isn't private, so AdLoadListener or AdInteractionListener may read or assign it through the manager reference. Any such access to TTNativeExpressAd in other files needs a look and must be renamed too, or the build breaks. No new tests are needed beyond confirming everything compiles and existing ad loading still works.